The overrides in GatedDrawable use meaningless parameter names such as f, f2, i..i4, iArr and z, z2. They hide what each argument means and make the wrapper harder to read and review. Give them descriptive names matching Drawable's own API, with behaviour unchanged.

GatedDrawable extends ForwardingDrawable and gates several calls on the enabled flag. setHotspot, setHotspotBounds and setVisible only forward to super when enabled is true, and setVisible returns false otherwise. setState short-circuits with enabled && wrapped.setState(...), so the wrapped drawable never sees state changes made while disabled. Their parameters are called f/f2, i/i2/i3/i4, iArr and z/z2. That says nothing about meaning and invites mistakes, for example mixing up the order of the hotspot bounds. I'll rename them to follow Drawable's conventions: x and y, left/top/right/bottom, stateSet, and visible/restart.

This is a pure rename. Parameter names aren't part of a Java method's signature, so callers and override resolution are unaffected. I'll keep the gating logic and the comment on setState exactly as they are. Other members of the class and related classes probably have similar placeholder names, so they need a look too. No new test is needed. Existing tests, if there are any, should still show that each gated method forwards only while enabled.